The list of earlier-period rows in the earnings v2 breakdown is driven by the wrong source: it redraws on an emptiness flag instead of on the breakdown's earnings. The rows should follow the breakdown's earnings loads, so each refresh shows that period's history.

Right now ListRowsCollector collects ownerFragment.viewModel.isEmpty and feeds it into an EarningRowsRenderer that draws into the other fragment's container. An emptiness flag is not earnings data, so the renderer has nothing meaningful to draw. EarningV2ViewModel now holds the breakdown as earningsViewModel, and the collector's job is to fill that breakdown's rows. So I point it at earningsViewModel.refreshEvents. The split stays as it is: the data comes from ownerFragment's view model, and the drawing goes into fragment's container.

The outer view model's periodEvents is the obvious alternative. Its doc says the fragment draws it as one row per earlier period, so I still need to confirm which stream this container is meant to mirror. I also need to confirm that refreshEvents emits what EarningRowsRenderer expects. The renderer reads a period index and relies on EarningV2ViewModel.DAYS and intervalType, which other files rename alongside this.

It is also worth checking whether refreshEvents replays to a collector that starts late, because a view that is recreated may subscribe after the load. A test should check that a refresh emission puts the expected rows into fragment's container.